Local variable names across the app are misleading or misspelled. In ReminderLogic, a map keyed by reminder date is called `dto_list`, which suggests it is a list. Readers misread what these methods build and return. Rename such identifiers to say what they hold, without changing behaviour.

The method in ReminderLogic runs a query through `helper.selectSQL`. It builds a `ReminderDto` for each cursor row and groups the rows into a `HashMap` keyed by `getReminder_date()`. When a date is not yet present, it creates a new `ArrayList` and puts it under that date before adding the row. The result is returned as `Map<String, List<ReminderDto>>`, but the local variable is named `dto_list`, so the name says "list" while the value is a map of lists. I rename it to `reminderMap` in every place it is used: the declaration, the `containsKey`/`get`/`put` calls, and the return.

This is part of a wider cleanup of unclear names. It also touches `reminderButtion`, `todaytTrashKindBenrichoListMap`, `test`, `temaireHowToCategoryDto` and the `campArray`/`campList` constructor parameters. Each rename is local or private, so callers' signatures stay the same. The grouping logic and the cursor and helper closing stay untouched. A test only needs to confirm that reminders sharing a date still come back together under that date's key.